Several coroutine lambda classes implement the raw `Function2` type, which produces raw-type warnings and unchecked-call noise. The same goes for a property delegate extending raw `ObservableProperty`. They should declare explicit type arguments so the code type-checks cleanly and consistently.

DoneCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create(value, completion) and casts the result directly to DoneCoroutine before calling invokeSuspend(Unit.INSTANCE). Using the raw interface probably triggers raw-type warnings. I'll parameterize it as Function2<Object, Object, Object>, which matches invoke's existing Object-typed signature, so the override stays valid and behaviour doesn't change. Picking narrower type arguments would need changes to invoke's signature and its callers, which I don't want here.

The cast in invoke is the other part. create's declared return type is probably what makes the direct cast to DoneCoroutine awkward, so I'll route it through Continuation first and then down to DoneCoroutine. At runtime this is the same object, with no new failure mode. I'll do the same in the sibling collectors, such as DoneEventCollector, and parameterize ObservableProperty<Object> in ViewInFocusDelegate. A test only needs to check that invoking still runs invokeSuspend and notifies the fragment's listener.